The "/MSession/Service.svc/" service path is typed out by hand in every repository's API setup. Other magic values are repeated across the app too, such as the unset-coordinate sentinel and the report polling period. Changing the endpoint path means editing many files, and a missed copy would send calls to a stale URL. The path, and these other repeated values, should each be defined once and shared.

TsRepository.initApi builds its Retrofit service from the session's cab URL with the literal "/MSession/Service.svc/" appended. MessagesRepository, AgentRepository, CarRepository, GroupRepository, UserRepository (in initApi and in the login path that uses apiUrl) and ReportRepository each repeat the same literal. I'm moving that suffix into Const as API_PART_URL and pointing every call site at it, so there is one place to edit. I'm not changing HttpClient.createService to add the suffix itself, because the login flow passes its own base URL, and keeping the concatenation at the call site leaves that path alone.

The value must stay exactly "/MSession/Service.svc/", including both slashes. Retrofit needs the trailing slash on a base URL, and the cab URL probably has none. TsRepository only needs the import and the one expression, with the same try/catch and log message. A quick check is that the base URL each repository builds still equals cab URL plus that exact suffix.